The print selection dialog, and other screens and adapters in the app, look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references need to go through `R.id` for the dialog and its click handling to resolve and work.

Right now PrintSelDialog reaches into `R.ViewIds` in three places. It looks up the root `rl_print_sel_dialog` to attach a touch listener that dismisses the dialog. It uses the `@OnClick` annotation for the two print-style buttons. It also uses the `case` labels in `onClick`, which open PrintCenterActivity for a delivery order or a paste package and then dismiss. The standard Android R class exposes IDs as `R.id.*`, so I am pointing every one of these references there. The same IDs are used in the `case` labels and in the annotation, so both move together, or the switch would stop matching clicks.

The generated PrintSelDialog_ViewBinding also calls `findRequiredView` with these IDs, so it has to switch to `R.id` too. The same pattern shows up in many adapters and in LoadMoreListView, so those need the same fix. Some of them import `R.ViewIds` directly, and that import goes once it is no longer used. I still need to check the remaining files for stray references. A test should tap each print style and confirm the right print screen opens and the dialog closes.